The forced-install screen for the platform app does nothing readable today. Starting it, building its views, handling the button, the back key, creation and resume are all handed off to an opaque native call with a numeric index. That makes the screen impossible to follow or maintain. The wanted result is plain Java that does the same job. The screen opens from any Context and shows an install button that starts a download that cannot be dismissed. It refuses the back key and closes itself once the app is installed.

Every method in ForceInstallEwAppActivity currently forwards to JniLib1590485208.cV with a trailing integer. So start, onBackPressed, initViews, onClick, onCreate and onResume have no visible behaviour. Neighbouring screens like ExitActivity and UpdateActivity are getting the same treatment, and DownloadAppManager.startDownload now has a real body. That lets this screen call into readable code too.

For start, I follow the pattern used in ExitActivity. It builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launching from an application context does not crash. onCreate calls super, inflates "cw_activity_force_install_app" through getLayoutRes, and runs initViews. initViews looks up "cw_force_install_btn" with findView and registers the activity as click listener. onClick checks that the view is the install button and calls DownloadAppManager.startDownload(this, 0, true, null). The true flag makes the download dialog non-closable. There is no caller listener, because this screen only cares whether the app ends up installed. onBackPressed stays empty on purpose, so the user cannot leave.

The exit path is onResume. After the system installer returns, AppHelper.hasAnyAppInstalled decides whether to finish. I use "any" installed app rather than one package name, and I should confirm that this is the right check in AppHelper. I also want to check that the layout and view names exist in the resources. A test should cover three things: start from a non-Activity context adds the new-task flag, back does nothing, and resume finishes only when an app is present.